The compiled selection definitions in ActivityQuery build their field types through `q_2.a` and `q_2.b`, helpers from `app.graphql.runtime`. The names say nothing about what they do. Someone reading the selection for `getActivity`, `edges` or `__typename` cannot tell whether a field is a list, non-null, or both without opening the helper. Other query classes use a second helper set, `FieldTypes`, so the same idea is written more than one way across the codebase. I want every query class to state nullability and list-ness directly in Apollo's own terms, so the selections read the same everywhere and are easy to check against the schema.

Right now ActivityQuery wraps two types with `q_2.b`: `__typename` inside `__node` and `getActivity` inside `__root`. It wraps one type with `q_2.a`, the `edges` field in `__getActivity`. The sibling query classes give the meaning away. In PaymentMethodCategoriesQuery, `q_2.b` wraps the `id` field and `q_2.a` wraps the `paymentMethodCategories` result. Elsewhere `FieldTypes.notNull` and `FieldTypes.list` are used in exactly those positions. So `b` is the non-null wrapper and `a` is the list wrapper. I take those as their meanings and should confirm them against the helper's source before relying on them.

The fix is to build the Apollo types directly. `q_2.b(x)` becomes `new CompiledNotNullType(x)` and `q_2.a(x)` becomes `new CompiledListType(x)`. The `q_2` import gives way to the two apollo3 api imports. I am not choosing between `q_2` and `FieldTypes` as the shared helper. Both are thin wrappers, and keeping either one leaves a project-specific indirection in the way of reading the selections. The Apollo constructors are self-explanatory and are what the generated shape means anyway. The edge case is composition. None of these three call sites nests a list inside a non-null, so a one-to-one swap is enough. If another file does nest them, the constructors have to nest in the same order, for example non-null around a list. Arguments, fragments, aliases and the scalar fields `startCursor`, `endCursor` and `currentPage` stay as they are.

The same rewrite has to happen in every class that uses `q_2` or `FieldTypes`: PaymentMethodCategoriesQuery, PaymentMethodCategoriesBatchQuery, SearchCategoriesByTextQuery, PaymentMethodCategoriesQuery2, and probably more. After that I can check whether either helper still has callers and remove it if not. A test should compare `ActivityQuery.__root` structurally. It should check that `getActivity` has a non-null type over `AggregationsActivityCursor`, that `edges` is a list over `AggregationsActivityEdge`, and that `__typename` is non-null String. It should also check that the value produced for each field is the same as it was before the rewrite.